The integer attribute editor should show the minimum and maximum exactly as the user configured them. Today the editor strings and the min/max text fields in the definition panel read through the public getters. If those getters report a derived or effective limit rather than the stored one, the editor misleads the user, and saving the panel can overwrite the setting with a value they never entered.

Right now `getMinValueForEditor`, `getMaxValueForEditor` and the `txtMinValue`/`txtMaxValue` fields in the definition panel all build their text from `getMinValue()` and `getMaxValue()`. Those getters probably serve, or are about to serve, callers that want the limit to apply, such as validation. That meaning can differ from the raw configured value. The editor is a round trip: whatever the text field shows is probably parsed back into the stored setting. So any gap between getter and field would quietly rewrite the configuration when the user saves.

The simplest fix is to read the `minValue` and `maxValue` fields directly wherever editing is involved. Redefining the getters would change behaviour for every other caller. I still need to check any other editor-facing spots that call the getters, and any sibling numeric proxy that has the same pattern. A test should set a minimum and a maximum, open the panel, and assert that the text fields and the `...ForEditor` strings match the stored values exactly. That should cover default or unset values too, and saving without edits should leave them unchanged.